The billing service hands out owned products and restored purchases typed only as wildcards, and it gets them from the wrong place. Both calls currently return the store's billing availability status, not a list of the user's products. The service also still calls the premium-status provider by names the provider no longer has. I want owned products and restore to return the actual product list, typed as such. I want the premium and verification-failure streams passed through with their real types. An unknown country code should come back as an empty string. Callers should get compile-time checking.

Right now `BillingService` delegates almost everything through star-projected types: `Observable<*>` and `Single<*>` for the premium status, the verification failure reason, the premium flag, the refresh, the country code, offers, owned products, purchase and restore. Because the types are erased, the compiler never complains about what actually flows through. `getOwnedProducts` calls `billingManager.getAvailability()`, which yields a `BillingAvailabilityStatus` stream, not products. It then falls back to an untyped `mutableListOf<Nothing>()` on error. `restorePurchases` refreshes the premium status, discards it, and then also subscribes to `getAvailability()`. So anyone consuming "owned products" or "restored purchases" receives availability values. Nothing catches this because of the wildcards.

The premium-status provider's interface now declares typed members. `observePremiumStatus()` returns an `Observable<Boolean>`. `observeIsPremium()` returns `Observable<PremiumStatus>`. `getPremiumStatusOnce()` returns `Single<PremiumStatus>`. `observePurchaseState()` returns `Observable<Optional<VerificationFailureReason>>`. The service still calls the older names `getPremiumStatus`, `getVerificationFailureReason`, `isPremiumUser` and `refreshPremiumUserStatus`, so it has to follow. Since these are `override`s, the interface the service implements has to be renamed and typed the same way. Every caller of those names still needs a look. I also need imports for `OwnedProduct`, `VerificationFailureReason` and `java.util.Optional`.

The fix for the data source is to use the manager methods that actually return `Single<List<OwnedProduct>>`. `getOwnedProducts` becomes `queryOwnedPurchases()` with `onErrorReturn` to an `emptyList<OwnedProduct>()`. That keeps the promise that subscribers never see `onError`. `restorePurchases` keeps its shape: fetch the status once, `ignoreElement()`, `andThen` the manager's `restorePurchases()`. The existing `doOnError` still sees failures from either step. I could have reused `queryOwnedPurchases` for restore too, since the manager would give the same type. But the manager distinguishes restoring from a plain query, so calling its restore is the honest mapping. I'll update the inline comments so they no longer mention availability.

`getCountryCode` reads `getCachedCountryCode()` today. The country-code provider's accessor is probably `getCountryCode()` now, and it probably returns a nullable value. So I map null to `""` to keep the service's non-null `String` contract. `getCountryCodeSingle` can then declare `Single<String>`. `getAvailableOffers` becomes `Single<List<OfferDetails>>` and `purchaseOffer` becomes `Single<List<OwnedProduct>>`. Both just pass through what the manager already returns. `getBillingStatus` stays a wildcard for now.

Edge cases to keep in mind. With no logged-in user, `getPremiumStatusOnce()` returns UNKNOWN without touching billing. Restore still proceeds to the manager's restore afterwards. When billing is unavailable and the proxy has switched to the null manager, owned products and restore both come back as empty lists. In that case purchases and offers error with `BillingUnavailableException`. The verification-error branch in `restorePurchases`'s `doOnError` is unchanged, and I shouldn't disturb it.

Tests should pin down several things. `getOwnedProducts` emits exactly the list from `queryOwnedPurchases`, and it emits an empty list, not an error, when that fails. `restorePurchases` subscribes to the manager's restore only after the status fetch succeeds, and it returns the restored products. An error from either step reaches the error path. `getCountryCode` returns `""` when the provider has no code. Each observe method is a straight delegation to the matching provider stream.